The device cover list is a plain ArrayList. It is cleared before each cover request and refilled from the network callback, while getLatestCoverImage reads and iterates it with no coordination. If a cover lookup runs while a refresh is in progress, it can see a half-updated list, hit an index that has just vanished, or crash. Access to the cover list should be consistent across threads so that lookups never break during a refresh.

Today deviceCovers is cleared at the start of the refresh, before requestCoverList runs. The ResultListener then calls addAll on it when the result arrives, and that is probably on a different thread. getLatestCoverImage loops over deviceCovers.indices and indexes into the list to match devId. That loop can race with the clear, so the size check passes but a later get fails. It can also race with addAll and read a list that is only partly filled. The comment on the field already admits the reads happen without locking.

The smallest fix is to synchronize every access on the list itself: the clear, the addAll, and the whole size check plus search in getLatestCoverImage. A CopyOnWriteArrayList or a swapped immutable reference would also work, but both change the field's type. Locking on the existing instance keeps the field as it is. The loop returns from inside the block on a match, which releases the lock cleanly. When there is no match, execution falls through to the local-file fallback outside the lock, so file I/O stays unlocked. I should check whether the matched branch does slow work while holding the lock. I'll update the field comment to describe the new rule. A test should run lookups in parallel with repeated refresh callbacks and assert there are no exceptions.